Load status on user, group, member and contact models is set and checked with bare numbers such as 0 and 2 throughout the service layer. Readers have to guess what each number means. Every call site should use named load-status values, so the meaning is clear and the sites stay consistent.

In UserManager, getUserData counts a cache entry as a hit only when getDataLoadStatus() != 0. Its fallback builds a placeholder UserData with an empty name and status 0. The same 0 and 2 appear elsewhere. GroupManager and GroupData stamp members and groups with 2 once they are loaded, and GroupData stamps them with 0 for placeholders. UserData's converter starts at 0 and moves to 2 when a name is present. ContactService and FavoriteContactData follow the same pattern. The numbers are load states that belong to SelectableModel, so I will refer to them there as SelectableModel.DATA_UNLOAD and DATA_LOADED rather than define local constants in each class.

This must not change behaviour. DATA_UNLOAD has to equal 0 and DATA_LOADED has to equal 2. Otherwise the cache-hit check in getUserData would start treating placeholders as loaded, or loaded entries as misses. Classes that don't yet import SelectableModel need the import. A test should check that a placeholder returned by getUserData is looked up again on the next call, and that a loaded entry is still a hit.